The start run is supposed to walk the app from its real entry point, the splash screen, and only then through the 2D home's guide. Today it starts from whatever launch intent the package manager hands back, which does not reliably give the splash, so the walk can begin at the wrong screen. It should always begin at the manifest's first launcher activity.

Right now the starting intent comes from getLaunchIntentForPackage on the app's package manager. In this test environment that lookup probably resolves to a different activity than the splash, or to nothing when several activities declare MAIN/LAUNCHER, and the loop then walks the chain from the wrong place. The manifest is the actual source of truth, and the splash is the first activity that carries the LAUNCHER category. So I'll read src/main/AndroidManifest.xml, resolved against the project.dir system property with "." as the fallback. I'll find the first occurrence of android.intent.category.LAUNCHER, step back to the nearest preceding "<activity" tag, take the first android:name attribute from there on, and build an ACTION_MAIN intent with setClassName.

A full XML parser is more than this one lookup needs. A regex scan from the enclosing activity tag is enough, since an activity's name attribute comes before its intent-filter. I'm assuming the manifest declares at least one launcher activity. If it doesn't, the substring or group call fails loudly, which is acceptable for a start run. The run should check that the first class reached is the splash.